The utility class does not compile because it declares `getBaseActivity(Context)` twice with the same signature, so the build fails wherever it is used. Its documentation has also drifted:
- The ISO date-time description sits above `getBaseActivity` instead of `normalizeDate`.
- `isNotBlank` carries the camera comment, while `hasCamera` has none.
- `toDisplayList` has an old comment about joining ids into a comma-separated string stacked on top of its real one.

The class should compile with one `getBaseActivity`, and each method's comment should describe that method, so readers and IDE tooltips stop misleading anyone.

The class has two public static methods named `getBaseActivity`, both taking an `android.content.Context`. The first, near the top, walks up through `ContextWrapper` instances and returns null if it finds nothing. The second, further down, calls `getActivity(context)` and casts the result when it is a `BaseActivity`. Java rejects two methods with identical signatures, so the class cannot build until one goes. Its companion repository has the same problem with a doubled `getProfile(String)`, and that is being resolved alongside this.

I keep the first `getBaseActivity` and delete the second. The second's comment ("is, or wraps") promises the same contract, so callers should not notice which body survives. It depends on `getActivity`, which stays. The two bodies are not identical, though. For example, they could differ if a `BaseActivity` could appear in the wrapper chain somewhere `getActivity` would stop before reaching it. That deserves a quick look at the loop body and at `getActivity` before I commit to it. I keep the short comment "The app's screen a view's context belongs to; null when it is none" on the surviving method.

The Javadoc fixes are mechanical but worth doing together:
- The ISO 8601 description of `normalizeDate` moves down onto `normalizeDate`. It currently floats above `getBaseActivity`, so the IDE attaches it to no method.
- `isNotBlank` gets a comment that matches what it does: it returns true when the text is non-null and not empty after trimming.
- The camera comment goes onto `hasCamera`.
- On `toDisplayList`, the orphan "comma-separated string" comment goes. The method returns location names from `LocationManager`, not a joined string, and the remaining comment already says so.

No behaviour in the date handling or the helpers changes. A test should pin down that `getBaseActivity` returns the activity when given a `BaseActivity` directly and when given a `ContextWrapper` around one. It should return null for the application context and for a plain activity that is not a `BaseActivity`. A compile of every caller confirms nothing referenced an overload that no longer exists.